Suspend block 24 in SuspendBlockRunner is wired to the wrong owner. It treats its captured object as a prompt and parks its resumable call on the prompt's pending slot. This block actually drives a tooltip. It needs to set the tooltip's visibility flag and store the call in the tooltip's job slot, so that showing, awaiting and cancelling the tooltip work together and the prompt is left untouched.

Today, when case 24 is dispatched in create, the captured value is cast to PromptRequest. In invokeSuspend the same block then casts captured to PromptRequest, sets visibleState as a StateCell to true, and assigns the new ResumableCall to prompt.pending before checking result(). The object that really reaches this block is the tooltip holder, StateHolder9. On that type, visibility goes through its guard field, a StateRange, using setEndFlag(true), and the pending tooltip job lives in cached. So the current casts are wrong for that object, and the prompt's pending slot would be clobbered or never resumed.

I'll change both places together: the cast in the case-24 branch of create and the cast in the body. If only one changed, a ClassCastException would move from one spot to the other. The order stays the same. The call is created and cancellation is enabled before the flag is set and the call is stored, so anything that resumes or cancels through cached finds a live call. The local name prompt remains but is misleading, and the comment needs updating to say tooltip. A test should run block 24 with a StateHolder9. It should check that guard's end flag is true, that cached holds the call while suspended, that resuming it completes the block, and that cancelling it cancels the block.